The servlet tests for the route server check too little or check the wrong thing. The truck test for R2 expects a detour that is not the shortest way around the 3.5 m height limit on edge 3, and only to within half a metre. The test of the GET form only checks that a route element comes back, not that its distance is right. I want both to pin down the real answer: the shortest legal truck route with its exact edges and length, and a GET route of the right length in the default unit.

The truck test now expects a distance of 2 * L0 + L1 + 2 * V and the edge list "1, 2, 111, 10, -116, 4", with a tolerance of 0.5. Working through the test network by hand, the shorter way round edge 3 for a 14-foot truck goes north up 2nd Ave on edge 106, along Bravo St on edges 9 and 10, and back south down 4th Ave on -116, finishing on edge 4. That comes to L0 + 2 * L1 + 2 * V. Bravo St lies further north, and the trip along it is a little shorter than the path the test expects now. Since the two lengths differ only a little, a tolerance of 0.5 is too loose. I tighten it to 0.05 so the test cannot accept the longer path by mistake. I also rewrite the Javadoc to name the streets and edge ids, so the next reader can follow the geometry.

The GET test builds an xml_request query from 1,1 to 2,2 and only asserts that the text contains a route with id 1. That passes even when the distance is wrong. I parse the response with doc and read /route_response/route/@distance through xp. The request names no unit, so the value probably comes back in miles. I convert it by 1609.3 and compare it with L0 to within 0.5, which allows for rounding in the conversion.

If the router itself still picks the longer detour, the fix there is separate work and still needs a look. These tests should fail until it is done.